The download home view model and its DI modules import DownloadHomeFlowUseCase from bare, inconsistent packages (usecase, download) that do not match the domain module's package layout. The use case should live in the domain's download use case package so presentation code resolves one class consistently.

Right now DownloadHomeViewModel imports usecase.DownloadHomeFlowUseCase, while the DI files wiring the home and list view models import download.DownloadHomeFlowUseCase. These are two different top-level packages for what should be one class, so they probably do not resolve to the same type and the graph is fragile. The view model also calls downloadHomeFlowUseCase.execute(...), passing a limit of 15, the page from DurationUtils.limit(meta), and the stored folderId.

I am placing the use case in br.com.velrerix.domain.usecase.download, beside the existing br.com.velrerix.domain.model.download.DownloadPage, and giving it an operator invoke in place of execute. Every caller then changes in the same pass: the view model calls the use case directly, and both DI files import the new package. Other callers that still use execute or the old imports need a look. A test should check that loading the home forwards limit, page, folderId and category ids unchanged, and that onRetryClick repeats the request with the same folderId.